The article detail screen's view binding no longer matches its layout. The binding still types the loading tip as the old `com.raltania.app.widget.LoadingTip`, the scroll container as `NestedScrollView`, and the `tencentWebview` field as the platform `android.webkit.WebView`. The layout now declares different classes for all three: the app's own loading tip, a custom scroll view, and the Tencent X5 WebView. Binding the screen should hand back views of the classes the layout actually creates. Today the article page can fail as soon as it binds, and the activity cannot reach the custom views' own behaviour.

Right now `ActivityArticleDetailBinding` looks up `loadedTip`, `scrollView` and `tencentWebview` through `ViewBindings.findChildViewById`. It then assigns them to locals typed as `LoadingTip`, `NestedScrollView` and the platform `WebView`. That lookup is generic, so the real check is the implicit cast at assignment. If the inflated view is some other class, `bind` throws `ClassCastException` rather than taking the `missingId` path.

The cause is that the layout and this class have drifted apart. The layout is probably now inflating `MyLoadingTip`, `MyScrollView` and `com.tencent.smtt.sdk.WebView`, and the binding still names the old classes. The sibling bindings show the same kind of drift. Several of them now import `LoadingTip` from `com.calbedor.uappsdk.ircycler.widget` instead of `com.raltania.app.widget`. The feedback detail binding types its image field as `NineGridTestLayout` instead of `RecyclerView`. So I am bringing this binding back in line with its XML, as its siblings have been.

I will change the field types, the constructor parameters and the local declarations in `bind` to the concrete custom classes, and swap the imports. I could instead widen the fields to common supertypes such as `View` or `ViewGroup`, which would never fail the cast. But then the activity would have to downcast by hand to use the loading-tip states or the scroll callbacks of `MyScrollView`, and that defeats the point of a typed binding. Editing the layouts back to the old classes is also wrong, because the custom widgets are clearly the intended views.

The WebView swap is easy to get subtly wrong. The simple name `WebView` stays, so the field and the constructor signature read the same. Only the import moves from `android.webkit` to `com.tencent.smtt.sdk`. Any caller that passes `binding.tencentWebview` to code expecting the platform WebView, such as settings or clients from `android.webkit`, now needs to use the X5 equivalents. Code that relied on `NestedScrollView` methods needs a look to confirm that `MyScrollView` offers the same ones or something comparable. Calls on the loading tip likewise need checking against `MyLoadingTip`'s API. The other binding classes, and the activities using them, also have to follow their layouts.

A test should inflate `activity_article_detail` and call `bind` on the root. It should assert that no `ClassCastException` is thrown, and that `loadedTip`, `scrollView` and `tencentWebview` are instances of `MyLoadingTip`, `MyScrollView` and the Tencent `WebView`. A second check should confirm that the layout's other ids still resolve, so that the `missingId` path with its `NullPointerException` is never hit.